The phone number check on the set-password screen wrongly accepts a "|" as the second character. Also, when the screen opens for an already known account, the phone field stays empty. The user should see the number filled in and be taken straight to the password field.

The phone watcher checks input against "1[3|4|5|7|8|][0-9]{9}". Inside square brackets "|" is a literal character, not alternation, so the class allows 3, 4, 5, 7, 8 and also "|". A string like "1|" followed by nine digits passes, and nextButton is not disabled for it. The fix is to list only the digits, "1[34578][0-9]{9}". The accepted prefixes stay the same. A test should check that 13x, 14x, 15x, 17x and 18x numbers of eleven digits match, and that a "|" or 6 in the second position, or a wrong length, is rejected.

The watcher and clear-button setup sit inside an if block, and nothing happens when that condition is false. This is probably the case where the activity already has an account. In that case I add an else that puts account into phoneEdit and moves focus to pwdEdit, so the user only types the password. I still need to confirm that account is non-null in that path. I also need to check whether nextButton's enabled state depends on the watcher that this path never attaches.